Layout call sites across the codebase go through misleading or inconsistent helpers. An empty box is emitted via `EmptyBox.layout`, and elsewhere the same box, row, column and spacer primitives appear under assorted names. Each primitive should be reached through one clear, canonical entry point so readers can tell what is being drawn.

In this composable's drawing branch, the shape modifier is built from `ShapeData` and wrapped with `ListUtil.drawBehind` and a `ClipFunction` that reads the animated fill colour. The result then goes to `EmptyBox.layout` with the composer and a flags value of 0. Those arguments are what an empty Box with a modifier takes. So the oddity is only the name of the helper: a reader cannot tell it is a Box. Neighbouring code has the same problem with `BoxLayout.measurePolicy`, `RowLayout`, `ColumnLayout` and `ResourceLookup.Spacer`. The fix is to call `BoxKt.Box`. I keep the modifier chain, the composer and the 0 flags exactly as they are.

I am changing the call target only, not what it does. The skip branch (`skipToGroupEnd`) stays as it is. Other files need the matching renames to `BoxKt`, `RowKt`, `ColumnKt` and `SpacerKt`. Any remaining callers of the old helpers still need a search. A test should check that the shape still draws its fill and clip behind the box, and that recomposition skipping still works.